When a JSON document holds a null value, the SAX events the JSON reader emits are unbalanced. No element opens for the null, yet an end element is still sent. Downstream consumers therefore see a stray close tag and mis-nest the rest of the document. Null values should produce matched events, or none at all.

Today sendSaxEventStart opens no element when the record's JSON is null, and its own doc comment admits this. sendSaxEventEnd, however, calls super.endElement(jsonRecord.name()) every time. Each null field therefore pops an element that was never pushed, and that corrupts nesting for any handler that keeps a stack. I am keeping the fix local to the end side. I guard the endElement call with the same condition the start side uses, jsonRecord.json().isNull(), and I update the doc comment to match. Making the start side emit an empty element instead would change the output for existing consumers of null fields, so it is the wrong choice here.

Null handling elsewhere is being fixed in the same effort. A JSON null now picks the null alternative of a union rather than a primitive one. Array type inference skips null value nodes. I still need to check that the start method's null test is exactly the same isNull check, since any mismatch brings the imbalance back. A test should parse an object with a null field followed by sibling and nested fields. It should assert that start and end counts match and that the siblings keep the correct parent.